Several failure paths in the user data cache behave badly. Group hiding only drops groups that fail both the region check and the chip check, when failing either should hide them. An empty related-character list crashes the assistant scene lookup. Non-token errors quietly end some flows with no value. The instruct mapping cache keeps growing with every fetch. The instruct sample fallback can recurse without limit. Missing-file errors show as generic IO failures. Each of these should fail cleanly: a sensible default or fallback value, a correct error message, and no duplicated data.

In the group visibility block there are two chained `filter` calls. The first keeps groups where `areaRestricted` holds and the device is not glasses. The second keeps, from those, groups where `cpuRestricted` holds and the device is not Dana BLE. Chaining filters ANDs the conditions, so the resulting set, which is probably the set of groups to hide, only holds groups that fail both checks. A group that is area-restricted on a non-glasses device but passes the CPU check slips through. I'll fold both checks into one predicate and OR them, keeping each sub-condition exactly as it is now.

The assistant scene lookup indexes `relationCharacters[0]`, and the existing comment already admits this throws on an empty list. The null-config branch uses "1826169482096152578" as its default id, so the simplest consistent fix is `firstOrNull()?.id` falling back to that same id. An empty list then behaves like a missing config.

Several flows use two stacked `catch` operators. The first has a `when` with only an `is TokenException` branch, so any other throwable is swallowed there and the flow completes without emitting. That defeats the second `catch`, which exists to emit `emptyAssistantFace()`, `null` or `emptyList()`. Adding `else -> throw it` to each `when` passes the error on, and collectors always get the fallback. The comment on the face flow needs rewording to match.

In `getInstructMappingList`, the `map` step calls `mappingList.addAll(it)`, so every collection appends onto earlier entries. The fallbacks emit empty lists, so they add nothing, but repeated successful fetches pile up duplicates. I'd rather replace the cached entries only when a list really comes back from `getMappingList()`. So the replace happens inside the `flow` builder through a helper that stores and returns the list, and the fallback emissions leave the cache alone. The `map` step then goes away and only `flowOn(Dispatchers.IO)` stays. I still need to confirm that `mappingList` is mutable in a way that allows clear-and-add, and that no caller relies on the accumulation.

`getInstructSampleList` handles non-token errors by calling `emitAll(getInstructSampleList(true))`. That new flow has the same catch, so a steady failure recurses with no bound. Using `retry(1) { it !is TokenException }` caps it at one extra attempt, and after that the error is rethrown to the final `catch`. One difference: `retry` re-runs the same upstream with the original `isFore`, not a forced fetch. Whether that matters depends on how the block picks cache versus network, which probably needs a quick look. Token errors still skip the retry and reach the refresh handling.

`NoSuchFileException` is a subclass of `IOException`, so in the four error mappers its branch, placed after the IOException branch, can never match, and missing files report `ioFail`. Moving that branch above the IOException branch in each mapper fixes this. Tests should pin down several things. A group failing only one of the two checks ends up in the set. An empty `relationCharacters` list yields the default id. A non-token exception makes each flow emit its fallback. Collecting the mapping list twice leaves a single copy, and a failed fetch keeps the old entries. The sample flow calls the request at most twice and then emits the fallback. A `NoSuchFileException` maps to `fileFail`.